The FTP preset edit screen's protocol radio group picks FTP or SFTP by comparing the checked button against raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The protocol choice should keep working no matter how the IDs are numbered.

In RadioGroupListener, kind 0 casts the target to FtpPresetEditFragment. It then posts FtpSetting.Protocol.FTP or SFTP to the view model's protocolData when checkedId equals 2131297032 or 2131297033. These literals only match while the generated resource table happens to assign exactly those values. If the IDs shift, neither branch fires, no error appears, and the protocol just never updates. The fix is to compare against the named references R.id.radio_ftp and R.id.radio_sftp, which means importing com.belvelia.norvabex.R. Those names still need checking against the layout's radio button IDs.

I'm keeping the if/else-if structure and the postValue calls as they are, so an unrecognized ID still does nothing. The same literal-ID cleanup is happening in FtpPresetEditFragment and FtpPresetListFragment, and other kinds in this listener may still hold literals worth a look. A test should check the mapping in both directions: checking the FTP button posts FTP, and checking the SFTP button posts SFTP.